The edge-success screen no longer builds against the current view binding and native-ad manager: the layout's root field and the nested ad container have other names, and the ad manager's singleton holder has been renamed. The screen should build again and keep working the same way: show its layout, colour the status bar, apply window insets and load the success-screen native ad on resume.

Right now onCreate passes binding2.root to setContentView and to EdgeToEdgeUtils.applyWindowInsets. onResume calls NativeAdManager.Holder.INSTANCE.loadNativeAd with getBinding().inner.nativeAds. The binding now exposes its top view as rootView. The ad container is an included binding, probably named id, whose own rootView is the view the ad goes into. Other callers already use NativeAdManager.SingletonHolder.INSTANCE.loadNativeAd and pass a nested binding's rootView, for example fragment.getBinding().nativeAdsApply.rootView, so I follow that form here instead of adding an alias or an accessor on the binding.

The binding is lazy and cached. That means the ConstraintLayout given to setContentView is the same one the insets are applied to, and the same instance whose children onCreate attaches its listeners to. The window flags, the charcoal status bar colour and the "screen_set_edge_success" placement stay as they are. A test should check three things: the content view is the binding's rootView, insets go to that same view, and the ad request targets the included container's rootView with that placement string. Any other screen that still uses the old holder or field names needs a look too.